In VideoFragment, the grid layout manager for the video list is held in a variable named contractLayoutManager. That name has nothing to do with contracts or videos and makes readers stop and wonder. It should get a plain, accurate name, with the grid and its behaviour left exactly as they are.

In VideoFragment, the setup code hides llPlaceHolder, sets the video placeholder icon and the "No Videos Found" text, then builds a GridLayoutManager with 3 columns. It stores it in a local called contractLayoutManager and hands it to rvApplication. The name suggests some "contract" concept that this screen does not have, and it misleads anyone reading the fragment. I rename it to layoutManager. That describes what the object is and fits a fragment with only one layout manager.

I'm not renaming rvApplication here, even though it is also misleading on a video screen. It is probably a view field tied to the layout and other code, so renaming it is a wider change. The local is used only in the next statement, so nothing else in the fragment changes. It can't clash with other names, and runtime behaviour is identical. No test is needed beyond checking that the 3-column grid and the adapter setup still compile and run as before. The same cleanup is happening in the related adapter, activity and logging helper.